In the applications list, a home loan row does not show what the applicant entered. A purchase of an identified property or a house construction probably never matches the purpose it should, so the row shows the raw stored value instead of the proper purpose text. The row also never shows the property's cost. A gold loan row is labelled "Carat" but shows the requested loan amount. Each row should present its loan faithfully: a home row its purpose and its property cost in rupees, and a gold row its carat.

For a home loan, the adapter reads `getPropertyType()` from `getQecHome()` and compares it with two literal keys, "pidentifiedprop" and "constructhouse". Anything else is either one of the transfer or repair keys, which are matched through string resources, or is shown as it is. The questionnaire probably stores the purchase and construction choices as the label texts held in `R.string.HomePurPurchaseIdentified` and `R.string.HomePurConstruction`, not as those literals. That is likely why those rows fall through to the raw value. I want to compare against those resources through `context.getString`, the same way the transfer key is already matched, rather than add more hard-coded literals that can drift away from what the questionnaire saves. Nothing in the home branch sets the amount line unless the type is transfer or repair.

I plan to set `titleAmountLabel` to `property_Cost` and `amountValue` to the rupee symbol plus `AppUtils.formatAmount(getCostOfProperty())` before the purpose branches. The transfer and repair branches then still replace that label and value with their own, so the order matters. It lives inside the null check on the property type, so a home QEC with no type shows no cost. I still need to check how `formatAmount` handles a missing cost, because a null there could crash or print badly. I'll also update the comment above the branch so it describes the new behaviour.

The gold branch sets the label to "Carat" but reads `getRequestedLoanAmount()`. The fix is to null-check and show `getCarat()`, keeping `Not_Specified` as the fallback. A flow test should save a home QEC chosen as an identified purchase and a gold QEC. It should then check that the home row shows the purpose text and the formatted cost under the property cost label, and that the gold row shows the carat entered.